The history screen's fragment overrides its lifecycle callbacks under single-letter names (d, a, k, l, n), calls b(true) for the options menu, and reads strings through d(). It is unclear what those names mean, so the screen is hard to read and to change, and it is easy to break something without noticing. The sibling fragments (local read, download, favorites) are being brought onto the standard fragment callback and helper names. This one should follow so all of them read the same way. Behaviour must stay the same: same menu, same analytics calls, same delayed list setup, same action-mode cleanup.

Right now HistoryFragment extends com.actionbarsherlock.app.d_2 and overrides d(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view inflation, a(View, Bundle) for post-inflation setup, k() and l() for resume and pause, and n() for view teardown. It turns the options menu on with b(true) and gets the "edit" title through d().getString. Two of these overrides share the name a and differ only by parameters, and the menu handler is also called a. Nothing in the code says which callback is which, so a reader has to work it out from the bodies.

I'm renaming these to onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView, with setHasOptionsMenu(true) and getResources().getString. The base class probably exposes these standard names now, since the other fragments are changing the same way. I still need to check that each one really overrides a base method. If one doesn't, it would just be a dead method that nothing calls. @Override will catch that. Every super call has to be renamed together with its override. A leftover super.d or super.n would call the wrong thing, or would no longer compile. I'm leaving the menu handler a(com.actionbarsherlock.a.h), item.d(), actionMode.b() and J() alone. The other fragments keep those names as well, and renaming them is a separate step.

The order inside each method has to stay as it is. setHasOptionsMenu(true) still runs before super.onCreate. onDestroyView still finishes any open action mode before it calls super. The comment in onDestroyView names super.n(), so it becomes super.onDestroyView(). The 300 ms postDelayed setup in onViewCreated and the resume task stay as they are. MobclickAgent.onPageStart and onPageEnd with "HisFg" keep their places in resume and pause.

A test should confirm that the callbacks actually fire under their new names. The edit menu item should appear, which shows the options menu is enabled. Selecting it should enter edit mode, which shows the title still matches R.string.edit. The page start and page end analytics should still fire on resume and pause. The list adapter should be attached after the view is created. An open action mode should be finished when the view is destroyed. Any other code that calls the old single-letter names on this fragment also needs a look.